Several methods in the print-order payment flow and the tracking helper carry numeric suffixes on their names (a "2" on the confirm-receive and tracking calls, a "3" on order cancellation), and one cancel method takes a parameter called simply "str". The suffixes suggest variants that do not exist, which makes call sites harder to read and search. The names should state plainly what each method does, with no behavior change.

In the view model, confirmReceive2 sets loading, calls OrderRepository's confirmReceive, and returns a MutableLiveData. cancelOrder3(String str) cancels through LoginAndPayRepository. Judging by its doc comment, it uses raw consumers and casts the reply to OrderInfo for handleCancelResult. cancelOrder3 is also called inside the reorder-and-pay path after a successful response, before currentOrderNo is read. The suffixes add nothing. The view model probably does not also declare a confirmReceive or a cancelOrder, so the plain names should be free. I still need to check that no existing method in the class or in PaymentViewModel already uses those signatures, because that would cause a clash or an accidental override. I'm renaming instead of adding aliases because aliases would keep the confusing names alive. I'll also rename the parameter str to orderNo to match the rest of the class.

The renames have to reach every caller. PrintOrderDetailActivity's commit button calls confirmReceive2. TrackingHelper's trackOrder2 and trackPayment2 are used from the activity's toPay and from trackSinglePayment. Other callers may exist elsewhere, so I'll search the whole project. Nothing here adds a test, so compiling is the check that no stale name is left. Any existing test of the confirm-receive or cancel flow should pass unchanged.